The unit check list in the section window is broken. Every repaint of every row pushes the shared check box's state into the window, so all units end up with the same visibility instead of their own. A row that stays selected also flips its unit again on each repaint. Each unit should show its own tick, and a click should switch it exactly once.

Today getListCellRendererComponent calls updateVisibilityOfLines on every row, using checkBox.isSelected(). That one JCheckBox is shared by all rows, so whatever state the box last had gets written onto every unit. A visible unit can be turned off just because the row painted before it was unticked. The isSelected branch then flips the box on every repaint, so a selected row toggles back and forth as painting repeats. I want the window to be the single source of truth. Before drawing, the renderer reads isUnitVisible into the box. Only a row that has just become selected flips the box and writes the result back. To make the toggle happen once, I keep a set of units already toggled. I add to it when the row is selected and remove the unit from it when the row is no longer selected, so a later click works again.

The existing test needs its unit switched off first so that the click visibly turns it on. A new test should paint two rows twice, one shown and one hidden with the hidden one selected, and check that both end up on. This pins down both faults: rows no longer overwrite each other, and the second paint does not flip the selected unit back.